The blocked-users screen still reaches the backend through the older `app.api10` client, while other presenters are moving to the shared `app.api9` repository. Two parallel network entry points make changes and fixes harder. Loading the blocked list and unblocking a user should go through the shared service, with the same callbacks, request data and screen behaviour as today.

Today `BlockedListPresenter` calls `ApiClient.getInstance().getApi()` from `app.api10`. `loadBlockedList` uses `getBlockedList()` and expects `ResponseWrapper<List<AddressInfo>>`. `unblockUser` wraps `user.street` in a `NicknameModel` and calls `unblockUser(request)`, expecting a plain `ResponseWrapper`. Other presenters are moving to `ApiRepository.getInstance().getService()` at the same time, some from `app.api10` and some from `app.network6`. A partial move would leave this screen tied to a client the rest of the app is leaving, so I am switching the whole presenter rather than wrapping the old client.

On the shared service, the matching calls are `fetchBadges()` and `submitFeedback(request)`. Those names are unclear for this purpose. I still need to check that they hit the blocked-list and unblock endpoints, and that their return types match the existing `LoadingSubscriber` generics. If they do not, the presenter will fail to compile or will show the wrong data.

The subscribers, the `NicknameModel` built from `user.street`, and the existing assumption that `user` is not null all stay as they are. A test should pin down three things:
- `loadBlockedList` delivers the blocked `AddressInfo` list to the view.
- `unblockUser` sends a request carrying the user's street.
- Success and failure callbacks still reach the view.